The activity-result listener field in MainReactModule is named mActivityTalentListener, and EventsModule uses the same name. It is really a generic ActivityEventListener for the pickers these modules start, so the name misleads readers. The field and the comment that refers to it should carry a name that says what it is.

Right now MainReactModule's constructor registers mActivityTalentListener through reactContext.addActivityEventListener. The field is a BaseActivityEventListener whose onActivityResult matches results on request code only. Nothing about it is specific to talent, so "Talent" is probably a holdover from copied code. EventsModule has an identical field with the same name, and there it handles SEND_POSITION_INVITES. I rename both to mActivityEventListener. That fits the ActivityEventListener type and keeps the two modules consistent.

The rename is private to each class. I update the declaration, the addActivityEventListener call and the constructor comment that names the field. Behaviour stays the same: registration still happens once in the constructor, and result handling is untouched. I should still search the project for any other references to the old name, such as other modules or reflection. A compile check covers this change. Any existing test of picker result delivery should keep passing with no edits.